The gift animation listener interfaces (ChildPlayStartListener, CountViewVisibilityListener, GiftIconVisibilityListener, PlayEndAnimationListener) are kept in a standalone GiftDistributionListeners holder, apart from the animation logic that drives them. They should sit with the gift animation helper they belong to, and every consumer in the gift_distrbuition package should import them from there so the code stays consistent and easy to find.

This file currently imports the four listener interfaces as nested members of GiftDistributionListeners in the gift_distrbuition package. The listeners are being moved to GiftAnimationHelper in the same package, because they only make sense alongside the animation helper that invokes them. Once that move happens, these imports break. The fix here is only to point the imports at GiftAnimationHelper. The simple names stay the same, so the rest of the file, which probably implements or passes these listeners to SVGAImageView playback code, should compile without further edits.

I prefer moving the interfaces and updating every import over keeping GiftDistributionListeners as a typealias shim, because a shim leaves two names for the same types. Other files in the project that import from GiftDistributionListeners still need a check and the same update. If GiftDistributionListeners ends up empty, it can be deleted. I also need to confirm that the nested interfaces keep their names and method signatures, so implementations here still match. A compile of the module is the main check. A quick run of a gift animation should then show that the start, count-visibility, icon-visibility and end callbacks still fire.